The hint highlight flag on tiles is named mMarked1, which says nothing about its purpose and is easy to confuse with mMarked. Give it a name that says it marks a hinted tile, so the rendering and hint code reads clearly and is safer to change.

KDObject carries the booleans mMarked and mMarked1, among others. The only setter for mMarked1 is setHintMark, so it is the hint flag. GLSprite's draw path sets glColor4f(mAlpha, ...) first. mMarked then overrides that with a grey 0.6/0.9 tint, and mMarked1 overrides both with white at 0.5 alpha. The comment above that block describes this precedence using the opaque name. I'll rename the field to mHintMarked everywhere. That covers the declaration, both reset spots in the KDObject constructors or initializers, setHintMark, the draw check and its comment in GLSprite, and the test helper Game.hinted.

Game.hinted reads the field reflectively by string, so the compiler won't catch a missed spot there. A test should assert that hinted() returns true after setHintMark(true) and false after a reset. That confirms the reflective lookup still resolves. I should also grep for any other string references to the old name, including subclasses, which probably don't override it. Behavior and draw order stay unchanged.